ScreenshotRunnable does not build. It depends on a few helper classes with unclear names that the build cannot resolve. It also depends on CaptureScreenCorrectionActivity, which is not part of the build right now. The screenshot job should compile again and keep its current behaviour: draw the view into a bitmap, save it under the app's external "Temp" directory (creating the directory if needed), and pass the saved file to the caller's callback. The colour-filter job kind has no callers yet, so it can stay inactive until that activity is back in the build.

The runnable switches on a kind value. The screenshot case casts its four captured objects to a View, a Context, a file name and a callback. It renders the view into a bitmap using the view's last measured size, takes the first of context.getExternalFilesDirs("Temp"), creates that directory if it is missing, and saves the bitmap with PhotoUtils.saveBitmap. It then passes the result through r8.ec_2.i to the callback. The callback type dh.l_2, the directory picker tg.i.F0 and the converter ec_2.i have unclear names, and the build cannot resolve them. The default case needs CaptureScreenCorrectionActivity and its static applyColorMatrix, and neither of those compiles in the current tree.

Judging by how they are used, these helpers are probably a one-argument function, a first-element lookup on an array and a Uri-to-File conversion. The Kotlin standard library and androidx core-ktx already provide exactly these as Function1, ArraysKt.first and UriKt.toFile, and the project probably has both libraries available. Using them avoids keeping local copies with unclear names. The colour-filter completion becomes Function0 for the same reason. I could write a stub CaptureScreenCorrectionActivity just to get the default case compiling, but that would hide the gap instead of marking it. So I comment out the import, the cast and the applyColorMatrix call, and add a note explaining why. As a result, kind 2 currently returns without running its completion. That path has to be restored once the activity is back in the build.

There are edge cases to check. ArraysKt.first throws if getExternalFilesDirs returns an empty array, and an element in that array can be null when storage is unavailable. UriKt.toFile throws IllegalArgumentException unless the Uri uses the file scheme, so I need to confirm that saveBitmap returns a file Uri. Every place that creates this runnable for the screenshot kind also has to pass a Function1 now. A test should lay out a view, run the screenshot kind, and check that the callback receives an existing File inside the Temp directory.